The immutable map wrappers refuse direct mutators, but their views still let callers change them. Removing through `keySet()` or `values()` works, and so does calling `setValue` on an entry. For the tree variant, the descending map and the head, tail and sub maps also allow it. Maps produced by `Mapz.immutable` should reject every such change.

`ImmutableHashMap` extends `HashMap` and overrides each mutating method so that it throws. `keySet()`, `values()` and `entrySet()` are inherited unchanged, though. They return live backing views, so `keySet().remove`, `values().remove` and `Map.Entry.setValue` all write into the map without passing through any overridden mutator. For keys and values I can wrap the super views with `Collections.unmodifiableSet` and `unmodifiableCollection`. Entries need more care. `unmodifiableSet` alone would still hand out the raw entries, and `setValue` on those would go through. The JDK's unmodifiable entry-set wrapper is reachable through `Collections.unmodifiableMap(...).entrySet()`. I therefore wrap an anonymous `AbstractMap` whose `entrySet()` returns `ImmutableHashMap.super.entrySet()`. Calling `super` directly avoids recursing into my own override.

`ImmutableTreeMap` needs the same treatment. It also needs `navigableKeySet`, `descendingMap` and the inclusive `subMap`, `headMap` and `tailMap`, each wrapped with the unmodifiable navigable variants. I am assuming `TreeMap` routes `keySet` and the exclusive overloads through those methods, and that still needs checking. `MapzTest` should exercise view removal, entry `setValue`, `headMap("a").clear()`, and `pollFirstEntry` on the descending map.